The entity model classes declare their public property handles with the type z5_2, a name that says nothing about what the fields hold. Anyone reading or calling code like TrainingQuestionnaireModel.question has to guess that it is an OData property handle. The handles should be declared with the SDK's readable Property type so callers and maintainers can see what they are working with.

Today TrainingQuestionnaireModel keeps its question, isArchived and trainingQuestionnaireOptions handles in public static volatile fields typed z5_2. Each is filled by calling u(...) on EntityClasses.trainingQuestionnaireModel with the property name. Static blocks between and after them resolve other names such as IsMultiCorrect, CreatedAt, IsSelected and TrainingQuestionnaireLocalized without keeping them. The meaning of z5_2 is unclear. The value u returns is a property of the entity type, so I declare the fields as com.sap.cloud.mobile.odata.Property and import that type in place of z5_2. I still need to confirm that u's declared return type can be assigned to Property.

I keep the field names, modifiers and initializer expressions exactly as they are. Field initializers and static blocks run top to bottom, and the comment in this class depends on that order, so moving anything could change when each name gets resolved. A broader rewrite of how the handles are looked up is not needed just to fix the type name. The same swap has to happen in every model class that declares z5_2 fields, including MasterSecurityQuestionModel, MasterRedeemTypeModel, PainterContactModel, MasterReligionModel, PainterContactListModel and MasterMaritalStatusModel, and in any caller that stores these handles in z5_2 variables. Otherwise the code will not compile. A test should load the class and check that each kept handle is non-null and resolves to the expected property name.